When the device is offline, requests are served from the HTTP cache no matter how old the cached response is, which ignores the configured offline cache time. Offline reads should only use cached responses within that configured window, so users never see arbitrarily stale data.

In `intercept`, when `NetworkUtils.isNetWorkAvailable` reports no network, the request gets `CacheControl.FORCE_CACHE`. That forces an only-if-cached read with effectively unlimited max-stale, so `cacheTimeWithoutNet` has no effect on the request. It only appears in the header written back onto the response, where the value is used as seconds ("public, only-if-cached, max-stale=" + cacheTimeWithoutNet). The request side and the response side disagree, and the request side is what decides whether the cache is used.

Instead of the preset, I'll build a `CacheControl` with `onlyIfCached()` and `maxStale(cacheTimeWithoutNet, TimeUnit.SECONDS)`. That keeps the offline request cache-only and caps staleness with the same value and unit as the header. It needs the `TimeUnit` import. An edge case: a cached entry older than the window now can't be used, and OkHttp will probably answer with a synthetic 504 rather than the old body, so callers should expect that. A test should run offline and check two things: an entry inside the window is returned, and one past the window is refused.